On the My Info screen, tapping the nickname row never unlocks the nickname for editing, even when the nickname is still the bound phone number. Saving without touching anything can also go wrong: when the nickname is a phone number it is shown masked, and that masked text counts as a new nickname, so it may be sent to the server. The screen should also build against the app's current component setup and the image-loading and picker libraries, like the other screens. Tapping the row should work, and an untouched nickname should never be sent.

Right now the screen gets its image loader and pickers through types with unclear one-letter names (`u`, `c_2`, and methods like `a`, `b`, `c`, `e`). Its Dagger builder is wired with `serviceComponent(getServiceComponent())`. Sibling screens like the trade account, foreign funding and my-facade screens are moving to Picasso, `OptionPicker` and `appComponent(getAppComponent())`. So this activity has to move with them or it stops building. I swap `u` for `Picasso` and keep the same call chains under readable names. For the loaded avatar that is `load`, `placeholder`, `into`. For the uploaded avatar it is `load`, `error`, `into`, so placeholder in one place and error image in the other, as before. The gender picker becomes `OptionPicker` with `setOffset(2)`, `setSelectedIndex(0)`, `setOnOptionPickListener` and `show()`. The city picker's default becomes `setSelectedItem("天津", "河西", null)`. The phone check becomes `DeviceInfo.isPhoneNumber`, and I still need to confirm it accepts the same numbers the old check did.

The first real bug is in the click handler. The `@OnClick` binding is on `nick_name_layout`, but the switch case is keyed on `R.id.nick_name_text`. A tap on the row delivers the layout's id, so the branch that makes the nickname focusable never runs. The existing comment even says so. Adding the text view to the binding would be another fix, but the row is what users actually tap. So I key the case on `R.id.nick_name_layout` and rewrite the comment to say what the branch does. The condition stays the same: it only unlocks while `getNname()` equals `getTel()`.

The second bug is in the save path. `showUserInfo` displays the nickname masked through `NumberFormatUtils.maskMobile` when it looks like a phone number. Save then compares the trimmed field text with `userInfo.getNname()`, which is the raw number. An untouched masked nickname therefore differs from the raw one. It is treated as changed and ends up in `request.setNickname` as the masked string. Unmasking the field text on save is not possible, because the masking throws information away. So I keep a baseline instead. Right after setting the text, I store `nickNameText.getText().toString().trim()` in an `originalNickName` field. Save compares against that, and the request comment is updated to mention the masking.

There are edge cases to think through. If the user edits the name and then types back exactly the masked form, nothing is sent. That seems right, since it matches what was shown. The baseline is refreshed each time user info is shown, so a reload after a successful update resets it. The empty-name check and the `userInfo != null` guard stay as they are. If the only change is the avatar, the request still carries just `avatarUrl`, and when nothing changed at all the existing message path still applies.

Other files change along with this one. Each Dagger component builder now needs `appComponent` instead of `serviceComponent`, and the base activity and fragment need to provide `getAppComponent()`. I should check that `MeComponent` still exposes `injectMyInfoActivity`. The Picasso instance injected into `imageLoader` also needs a provider in the app graph, and that still needs a look.

A test should check four things. First, a tap on `nick_name_layout` makes the nickname focusable when the nickname equals the phone number, and leaves it alone otherwise. Second, saving right after loading a phone-number nickname puts no nickname in the request and shows the nothing-changed message. Third, a real edit sends the trimmed new name. Fourth, the gender picker opens with index 0 selected and writes the trimmed option into `gender`.